The meter data file generator hard-codes the serial port settings for each meter as bare numbers: 8 data bits, 1 or 2 stop bits, and 0 for parity. Someone reading these entries cannot tell what each number means or check it against the serial library's definitions without looking them up. I want these settings written in terms of the serial communications API's own named values, so their meaning is clear where they are written and they stay consistent with the library that later opens the port. The generated file should not change.

Each meter's data vector, built in getInfinityData, getPPXTData and two later builder methods, starts with the baud rate "9600". It is followed by three serial settings, each written as Integer.toString of a literal: 8, then 1 (or 2 in the third builder), then 0. The delay and register-address entries that follow are string literals with trailing comments, so they at least explain themselves. The three serial settings have no comment, and a bare 0 for parity or 2 for stop bits means nothing unless you know the javax.comm conventions. If those values are later passed to SerialPort.setSerialPortParams, they must match that API's encoding anyway.

I will import javax.comm.SerialPort and replace the literals with SerialPort.DATABITS_8, STOPBITS_1 or STOPBITS_2, and PARITY_NONE. I am keeping the Integer.toString wrapping so the vector still holds strings of the same shape. I could add comments next to the literals, as the delay and address entries have, but a comment can drift from the library's meaning, and the constant cannot. Adding local constants of my own would repeat what the library already defines. The catch is that this class now needs the javax.comm jar at compile time. That is probably already true for the code that opens the port, but the build classpath for this class still needs a check.

The edge case is value equality. The javax.comm constants for 8 data bits, one and two stop bits, and no parity are expected to be 8, 1, 2 and 0. If so, the written file is byte-for-byte the same, and the stop-bits value of 2 in the third builder is kept. A test should generate the file before and after this change and compare the two. It should also assert that each vector's second to fourth entries parse back to the expected SerialPort constants.